The application class keeps its analytics tracker in a field named dataManager and exposes it through getDataManager(). That name suggests a data layer, not event and screen tracking, which misleads anyone reading call sites. The accessor should be named for what it returns, and every caller should use the new name.

Right now ESCApplication holds a static AnalyticsTracker called dataManager. It is created in onCreate after the push registration setup and returned by getDataManager(). Every caller of getDataManager() uses it only for trackEvent or trackScreen. That covers the selfie click listeners, the tutorial next and skip listeners, the menu dialog, the live updates, updates, selfie and feed list fragments, and the countdown listener. The mismatch is purely in naming. I'll rename the field to analyticsTracker and the getter to getAnalyticsTracker(). Behaviour stays the same: the same instance, built the same way at the same point.

I considered keeping getDataManager() as a deprecated alias. But it is a static accessor inside the app, not a published API, so I'll update every caller directly. Some callers bind the result to locals like dataManager or updater. Those local names can stay for now. The compiler will catch any call site I miss, so a successful build of the whole project is the main check. Calling the renamed getter should still return the instance created in onCreate.